The generated-style binding listeners keep casting `callbackArg_0` to `String` before handing it to the view model. That cast looks pointless, clutters the code and draws redundant-cast warnings. The bindings should pass the value straight through and behave exactly as before.

In both inverse-binding listeners here, the code checks that `viewModel` is not null. It then calls `setFirstName2` or `setLastName2` with `callbackArg_0` wrapped in an explicit `(java.lang.String)` cast. The cast only makes sense if the argument is a wider type. The parameter is probably already declared as a String, so the cast adds nothing. I drop it here and in the matching listeners across the other binding classes. That includes the `relationMap` lookup, if the map's value type is String. I prefer this to suppressing the warning.

Before removing each cast, I need to confirm the declared type of `callbackArg_0` in each listener. If any of them is an `Object`, dropping the cast breaks compilation. A null argument behaves the same either way, because casting null never throws. The null check on `viewModel` stays as it is. A test should confirm the project still compiles. It should also confirm that typing into the first and last name fields still updates the view model with the same text.